When setting an alarm voice prompt, sliding a finger off the hold-to-record button never ends the recording, so the microphone stays held. The same happens when the recorder cannot be prepared. A cancelled press should stop the recording and let the microphone go, just as lifting the finger does.

The touch listener on the hold-to-record button in SettingAlarmTriggerOpActivity starts `recorder` on ACTION_DOWN and stops it only on ACTION_UP. When the press is cancelled, for example when the finger slides off and the system sends ACTION_CANCEL, nothing happens and the recorder keeps the microphone. If `prepare()` throws an IOException, the code still calls `start()` on a recorder that was never prepared, and a later UP then calls `stop()` on it. I want CANCEL to go through the same path as UP. A failed prepare should release the recorder, set it to null and leave the handler. The UP/CANCEL branch should return early when `recorder` is null. I am also adding `player.release()` to `onDestroy` so the playback side stops holding resources once the screen closes.

In the test, I extend the existing short-recording check in AlarmSettingsTest. After the "录音时间过短" case, the test sends DOWN and then CANCEL. It then reads the private `recorder` field through reflection and asserts that it is null. That pins down both things: the recording stops and the microphone is released.